The barcode cart screen in the med pass flow does not line up its background requests with the responses it waits for. It tags its order administration, observation and result code requests with `getOwner().activity`, and its onCreate only turns on the home button. It never marks its owner active, the step other screens rely on to receive responses. Sibling screens key on different tokens, so the flow is inconsistent. We want each request from this screen tagged with the same live owner identity its handlers check. Then the screen reliably gets its own responses and ignores anyone else's.

Right now the fragment's onCreate calls `getOwner().showHomeButton(true)`. Judging by the name, that is a toolbar concern, not activation of the owner. The three requests (`OrderAdministrationsRequest`, `ObservationsRequest`, `ResultCodesRequest`) are then sent `withContext(getOwner().activity)`. The three ASYNC handlers drop anything for which `response.isFor(getOwner().activity)` is false. The strikeout fragment uses `setSubscribed` with `session`, and the body location fragment repeats the barcode cart's pattern. So the owner abstraction is used with two different tokens. The comment in the strikeout fragment ties subscribing the owner to receiving the response. The cart screen never does that step, so its events probably aren't being delivered.

I'm converging on one owner contract: `setActive(true)` in onCreate, and `activeId` both as the request context and in every `isFor` check. The new `ConfirmationDialog` already uses an `ActivationTracker` this way: it activates, sends `withContext(tracker.activeId)`, and checks `isFor(tracker.activeId)`. I could instead keep `activity` and add a subscribe call next to `showHomeButton`. That would leave the context token and the activation state as two separate things that can drift apart. Using the id that activation itself hands out keeps them in step. It probably also means responses from an earlier activation no longer match, though I should confirm how `activeId` is generated.

The latch logic must not change. If `orderAdministrationIDs` is empty, no request goes out and `releaseLatch()` runs directly. Result codes are fetched only when the filtered resident list is null or empty; otherwise the latch is released. Each handler that passes the `isFor` check has to release exactly once. The handlers run on background threads, so `activeId` is read there. I need to check that it is stable for the life of the activation.

Besides this fragment, the body location and strikeout fragments move to the same contract. The strikeout fragment's `AssignmentState` and snapshot field accesses also need updating. A test should post each response type twice: once tagged with another owner's id, which must be ignored, and once with this fragment's `activeId`, which must be handled and release the latch. It should also cover the empty-ids path, so the count still balances.